PluginManager has several thread-safety and init-state problems. During init, the initialized flag is set before the auto-update strategy and the whitelist are ready. If init later throws, the flag stays true, so installPlugins and getPluginInfo act on a half-built manager. startBundle checks and updates the per-package version map without any coordination, so concurrent starts can race on whether a plugin counts as updated. trackPluginVersions can also run concurrently, which breaks its throttle. I want init to report itself initialized only when it is usable, and these paths to behave correctly when called from several threads.

Right now init sets initialized = true before it builds autoUpdateStrategy and before it reads whitelist from config. The comment explains that the flag has to be true before the asset installs start, because installPlugins and getPluginInfo return early while it is false. That constraint only requires the flag to be set before the asset install kicks off. It does not require it before the strategy and whitelist exist. So I move the assignment to just after whitelist is read and still before getAssetPluginNames and the background asset install, which keeps the comment's guarantee. In the catch block the flag currently stays true after a Throwable, so I reset initialized to false there. An installPlugins that was already dispatched may still observe true for a moment. I accept that, but whether anything else reads the flag and should be told about the failure still needs a look.

In startBundle the get, compare and put on pluginVersions form a non-atomic check-then-act. Two threads starting the same package could both see isUpdate true, or interleave with trackPluginVersions. I wrap that block in synchronized (pluginVersions) and keep callback.onStart outside the lock so no callback runs while the lock is held. I choose a lock over switching to a concurrent map because the logic needs the compare and the put to happen together, and a concurrent map does not give me that on its own. I should probably check whether other code touches pluginVersions without this lock.

trackPluginVersions throttles on lastUpdateCheckTime, and the timestamp is updated before the scan starts. Two callers could both pass the 3-minute check before either one writes the timestamp, so I make the method synchronized on the instance. A test should check three things: init failure leaves initialized false, concurrent startBundle calls for one new version produce exactly one isUpdate, and back-to-back trackPluginVersions calls scan only once.